The symbol-concatenation helper and the null-value thunk setup in these generated form classes carry extra local variables that add nothing. The helper copies the argument list, Scheme.apply and strings.string$Mnappend into short-lived locals. The thunk setup builds a ModuleMethod in a temporary before storing it. Only the helper needs the Procedure import. This scaffolding should be tidied away so the code reads directly, with behaviour unchanged: same symbol results, same ModuleMethod with the same source-location property. The same cleanup is wanted in the sibling form class that shares this code.

Right now the helper wraps its varargs in an LList stored as symbols. It aliases Scheme.apply as a Procedure and strings.string$Mnappend as a ModuleMethod. Then it walks the list, building a reversed list of strings via misc.symbol$To$String, reverses it in place, and applies string-append through the alias. Finally it turns the result into a symbol with misc.string$To$Symbol. None of the locals is reused or reassigned, so they only add noise. The static initialiser likewise creates nullValueMethod, sets its "source-location" property, then assigns it to nullValueThunk.

I'll inline each alias at its single use: seed rest straight from LList.makeList(args, 0), and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once the Procedure-typed local goes, the gnu.mapping.Procedure import is probably unused. I need to confirm nothing else in the file references Procedure before dropping it, or compilation breaks. For the thunk, I assign the new ModuleMethod to nullValueThunk first and call setProperty on the field. This only works if the field's declared type exposes setProperty, which I should check. Order is harmless here because initialisation runs single-threaded. The other form class, Import6H4900, has identical code and gets the same treatment so the two stay in step.

Edge cases stay as they were: an empty argument list still yields an empty string symbol, and a non-Symbol argument still fails on the cast inside the try. A test should pin that concatenating several symbols yields the joined symbol, and that nullValueThunk carries the same source-location value as before.